Branch analytics tracking does not build against the Branch SDK's public API. BranchTracker imports Branch classes from packages such as e.a.a and io.branch.referral.h0, and it sets revenue through a method named a(). Purchase and registration events should compile and report against the documented Branch package and method names.

BranchTracker currently takes BranchUniversalObject from e.a.a. It takes BRANCH_STANDARD_EVENT, BranchEvent, ContentMetadata and CurrencyType from io.branch.referral.h0. It records purchase revenue by calling branchEvent.a(price * 10). These names are unclear and are not the SDK's public API. I am moving the imports to io.branch.indexing and io.branch.referral.util, and I am calling setRevenue(price * 10) in place of a(). The x10 factor, the IRR currency, the order_id custom property and the content item all stay exactly as they are.

Callers need the same fix. DeepLinkHandler and OtpRegisterViewModel pass io.branch.referral.h0.a_2.PURCHASE and COMPLETE_REGISTRATION, so they should use io.branch.referral.util.BRANCH_STANDARD_EVENT. Other files probably reference the same unclear packages and still need a look. A test should check that trackPurchase builds a PURCHASE event with revenue equal to price times ten, IRR currency, and the order_id property.